The US stock market fragment is handed out as a single shared instance that is never released. After it is destroyed, later callers still receive the dead fragment, with stale views and request state. Once an instance is destroyed, callers should get a fresh, working fragment, and the destroyed one should no longer be held.

MarketUSStockFragment keeps a static `fragment` field, and newInstance returns whatever is stored there after the first call. Nothing ever clears it. onDestroyView only calls super. So once the system destroys the fragment, the static reference keeps the dead instance alive. The next newInstance hands that instance back, with its old views and request state, instead of building a new one. It also leaks the instance for the life of the process.

I'll override onDestroy and null the static field there, but only when `fragment == this`. That guard matters. If a second instance already replaced the field, for example after a restore, a stale one being destroyed must not wipe out the live reference. I'm choosing onDestroy over onDestroyView because a fragment can lose its view and still be reused, for instance on the back stack. Clearing it there would break the sharing while the instance is still valid. The field's doc comment also needs updating: the sharing now lasts only until destruction.

A test should check two things. First, newInstance returns a new object after the shared one is destroyed. Second, destroying a non-current instance leaves the field untouched.